The expand analytics plugin builds its event bundle and logs to Firebase through unclear helper names (`AnalyticsBundles.bundleOf`, `Ooo0000o`). These should be the standard AndroidX bundle builder and Firebase `logEvent`, matching the other analytics plugins, so the code is readable and consistent.

Right now `ExpandFirebaseAnalyticsPlugin` builds a bundle only for `ExpandAnalyticsEvent.EventExpand`. It maps each param to a key/value pair, and a null value is replaced by its own key. The bundle comes from `AnalyticsBundles.bundleOf`. Every other event type gets a null bundle. It then calls `firebaseAnalytics.Ooo0000o(bundle, event.eventName)`. That name is unclear, and its argument order is the reverse of Firebase's own `logEvent(name, params)`. The enhance, remove-object, fitting and onboarding code is moving to `androidx.core.os.bundleOf` and `logEvent` at the same time, so this plugin has to match them.

I'm swapping the import to `androidx.core.os.bundleOf`, and the spread-array call stays the same. I'm calling `logEvent(event.eventName, bundle)`, making sure the name comes first. Passing a null bundle for non-expand events is still allowed, and the comment already states this.

A test should check three things. An `EventExpand` with a null param value logs that key as the value. The event name reaches `logEvent` as the first argument. Other event types log with null params.